On the second reliever's leave response screen, some failures leave the user stuck. If accepting or rejecting a leave request fails with no network reply, such as a timeout or no connection, nothing visible happens. If the reply body cannot be parsed, reject shows nothing at all and accept shows a message but does not let the user try again. In every one of these cases the send button stays disabled, so the only way out is to leave the screen. Each such failure should tell the user what went wrong and allow another attempt. The screen's third request should also report a no-response failure instead of failing silently.

In RelieverAccept and RelieverReject, mBtNext is probably disabled before the request goes out so that repeated taps cannot post twice. Only a path that leaves the screen makes that harmless. Today two failure paths keep the user here and never turn the button back on. The first is the JSONException catch in the success listener: accept toasts "An error occurred please try again." and reject only prints the stack trace. The second is onErrorResponse when error.networkResponse is null, which in both methods only writes the log line. The third request in the class, whose error listener logs "Login Error", also stays silent when networkResponse is null.

The fix is to handle each of those branches where it already is. In the accept catch I keep the existing toast and enable mBtNext again. In the reject catch I add the same toast text and re-enable the button. In both null-networkResponse branches I toast "A network error occurred, please try again later." and re-enable the button. I considered one shared re-enable step for every outcome, but the success path starts a new screen, and the branch with a real network response has its own handling that I am not changing here. Putting the re-enable only in the stay-on-screen branches keeps those paths as they are. For the third request I add only the toast. That request is probably not tied to mBtNext, so touching the button there would be wrong.

The comments also need updating. The RelieverReject doc comment still says a malformed body gives no toast, and the note in accept's error listener should say the user can send again. The sibling screens, Reliever3LeaveResponse and RelieverResponse, have the same pattern and are being fixed the same way.

Tests should drive each listener directly. A VolleyError with a null networkResponse, sent to accept and to reject, should produce the network toast and leave mBtNext enabled. A non-JSON body should produce the error toast and an enabled button in both methods. The third request's null-response path should show the network toast.